Two bugs affect HDV tape handling. Seeking to a millisecond position lands on the wrong frame, because the frame field is not derived from the sub-second part of the time. Starting a transport-stream capture truncates the output path when any directory name contains a dot. Seeks should hit the correct frame, and dotted directories should be left intact.

seekToTime(int ms) splits milliseconds into hours, minutes, seconds and frames. The first three parts are right. The frame part is ms % getFrameRate(), though, which is a remainder of total milliseconds by the frame rate and has nothing to do with the position inside the current second. At 25 fps, 1040 ms gives 15 instead of 1. The frame should be the millisecond remainder within the second scaled to frames, (ms % 1000) * getFrameRate() / 1000, cast to int. That keeps it below the frame rate. It assumes getFrameRate() returns frames per second, which I should probably confirm, along with whether it returns a float or a double.

In the capture setup, the base name is cut at the first '.' anywhere in fName, so "C:\my.dir\clip.m2t" becomes "C:\my". I'll find the last separator, checking both '/' and '\\' because paths can use either. Then I search for the first dot only after that separator. Searching from the first dot of the file name, instead of using lastIndexOf, keeps the documented behaviour for names like "clip.a.m2t". With no separator, sepPos is -1 and the search starts at 0, as before. Tests should cover a dotted directory, a bare name, a name without an extension, and frame values at 1040 ms and 999 ms.